Preference keys, request codes, toast durations and notification IDs are written as bare literals scattered across fragments and services. The last-output-directory key, for example, is repeated as a string in two places. These should come from one shared definition, so a typo or drift in one spot can't quietly break the lookup.

In FinishedFragment, when there is no specific output to open, the code falls back to the last output directory. It reads it with prefs.getString("pref_last_output_dir", null). SettingsFragment writes the same key as its own separate literal. If either spelling changes, the fallback silently gets null and the user lands in the else branch instead of their directory. I'll read the key from the shared PreferenceKey class and take the default from PreferenceDefault. That keeps the key and its default together, like the other preferences SettingsFragment already reads through PreferenceDefault.

The null check after the read stays as it is. So the PreferenceDefault.LAST_OUTPUT_DIR I add should be null. If it were anything else, that check would have to change too. The same cleanup covers SettingsFragment's other keys, request codes 100/200/300, the foreground notification id, and Toast.LENGTH_SHORT in place of 0. A test should save a directory in settings and check that FinishedFragment's fallback opens that same URI.